The player proxy and the factory are still tied to the old TVKPlayerManager as the real player. Players that the factory creates should be backed by the newer MediaPlayerManager from the newlogic package. Until then, the proxy cannot wrap or forward calls to the new implementation.

Right now PlayerManagerProxy keeps a TVKPlayerManager in its player field and takes one in its constructor. It then sets up a ThreadSwitcher through initSwitcher, and the surrounding reflection imports suggest calls get forwarded through a dynamic proxy. MediaPlayerFactory.createPlayer builds a TVKPlayerManager from context, drawableContainer and looper and hands it to the proxy. To switch the backing implementation, I change the field type and constructor parameter to MediaPlayerManager, import it from com.tencent.qqlive.multimedia.tvkplayer.newlogic, and have the factory construct MediaPlayerManager with the same three arguments.

I am swapping the concrete type instead of widening the field to an interface. Anything else in the proxy that calls methods on player has to exist on MediaPlayerManager, so I still need to check those call sites compile. I also need to check whether other code still builds PlayerManagerProxy with a TVKPlayerManager. A test should confirm that createPlayer returns a working ITVKMediaPlayer backed by MediaPlayerManager, and that calls made through the proxy reach that instance.